In `RomUtils.getType()`, the local variable that holds the loaded build properties is named `custombuildProperties`. The name suggests some custom or special property source, but it is just the result of `BuildProperties.newInstance()`. The casing is also inconsistent. The name should say plainly what the variable holds so the ROM detection logic is easier to read. Behavior must stay exactly as it is.

`getType()` creates a `BuildProperties` once and keeps it in a local named `custombuildProperties`. It reads the brand from that local. It treats the build as MIUI if any one of the three MIUI keys is present. Otherwise it checks the EMUI API level key and picks `TYPE_EMUI21` or `TYPE_EMUIBASE` based on `Build.VERSION.SDK_INT >= 21`. The "custom" prefix means nothing here, and the lowercase "b" breaks camelCase, so a reader could think there is a second, non-custom properties object somewhere. I'll rename the local to `buildProperties`, which matches its type and what it holds.

This is a purely local rename inside the `try` block. Every use is a `getProperty` call in the brand read and the MIUI/EMUI checks, and they all move to the new name together. No other code needs to change. The `null` defaults, the order of the checks (MIUI before EMUI), the SDK comparison and the caching in `cachedType` stay the same, so the result does not change. No new test is needed. Any existing tests of `getType()` should pass unchanged, and a successful compile is the main thing to confirm.